When the app goes to the background while a request is loading and then comes back, the delayed loading indicator is not shown again even though loading is still in progress. The no-connection dialog also gets no dismiss listener attached, so the shown flag can stay stuck. Both should behave reliably across pause and resume.

The activity schedules progressRunnable on progressHandler after PROGRESS_LOADING_DIALOG_DELAY and tracks pending progress with isProgressDialogAdded. If the activity is paused before the runnable runs, probably because callbacks get removed or the transaction can't happen in the background, nothing re-posts it. I'll override onResume to re-post progressRunnable with the same delay whenever the handler exists and isProgressDialogAdded is set. That relies on the existing flag rather than adding new state. I still need to check whether onPause removes the callbacks, because otherwise the runnable could end up posted twice.

In the no-connection path, the transaction is committed with commitAllowingStateLoss, which is asynchronous. So noConnectionDialog.getDialog() is still null right after the commit, the dismiss listener is never attached, and isDialogShown never resets. Switching to commitNowAllowingStateLoss runs the transaction synchronously, so the dialog exists when we check it. Tests should check that the loader reappears after resume while loading is still in progress, and that dismissing the no-connection dialog resets isDialogShown so it can appear again.